BlockAccountInteractor.blockAccount declares its return type with an unclear name, io.reactivex.c_2, instead of RxJava's Completable. Callers cannot see what they get back, and the file probably does not compile. It should plainly return a Completable, consistent with the other account interactors.

Today the interactor imports io.reactivex.c_2 and uses it as the return type of blockAccount. That name is not a recognisable RxJava type. The method forwards reasonCode and comment unchanged to UserApi.blockAccount, then applies the subscribe scheduler followed by the observe scheduler. The same c_2 name is being replaced with Completable in DeleteAccountInteractor, PhoneUpdateInteractor, ToolInstaller, SecureDataSource and others. So UserApi.blockAccount probably returns Completable too, but that still needs a check. I could add a local alias for c_2, but that would keep the unclear name. Switching the import and the signature to Completable is the direct fix.

I leave the body alone: the same arguments and the same scheduler order. The chained calls G0 and k0 also keep their unclear names for now and deserve a separate look. A test should confirm three things. First, blockAccount returns a Completable. Second, it passes reasonCode and comment to UserApi unmodified. Third, it subscribes on subscribeScheduler and observes on observeScheduler.